The beacon scanner's adapter, which forwards the scanning library's internal log output into our shared LCCLog pipeline, no longer builds. It still creates log messages using argument names that the log message type does not accept. The same kind of mismatch exists in the shared logging helpers. As a result the module cannot compile, and library diagnostics never reach our logs. The adapter should build again and keep forwarding every verbose, debug, info and error call, with or without a throwable, under the "BeaconScanner" module label. Each forwarded entry should carry its level, calling class and thread.

Inside the BeaconScanner interface there is a logger object that overrides the library's v, d, i and e callbacks, each in a plain form and a form that takes a throwable. Every one of them builds a LogMessage and hands it to LCCLog.log. It passes a lazy message lambda that formats the library message with its varargs and appends the tag in brackets, plus a fixed label "BeaconScanner", the matching LogLevel, the result of correctedClassFromThisDoNotUse(), the current thread name, and either null or the throwable. The named arguments used for the label, the level and the class are flavorLabel, level and classTag.

Those names are the problem. The shared logging helpers already pass logLevel for the level, and they are being moved from loggingClassName to className. That tells me the parameters LogMessage expects are moduleName, logLevel and className. The adapter's names do not line up with them, so every construction in this file fails to compile. What each call passes is fine. Only the labels on the arguments are wrong.

My fix is to rename the named arguments at each call site and leave the values alone. That means moduleName gets "BeaconScanner", logLevel gets the level, and className gets correctedClassFromThisDoNotUse(). I thought about switching to positional arguments, but that would quietly depend on parameter order, and a later reordering could mix up the module name and the class name without any compiler error. I also thought about giving LogMessage the old names as aliases. That would leave two vocabularies for one type, and the helpers are already converging on one set. Keeping named arguments, now matching the type, gives the most readable and least fragile call sites.

A few things have to survive the rename. The message must stay a lambda so formatting only happens when LCCLog actually emits the entry. The plain overloads must keep passing a null throwable, and the overloads with a throwable must keep passing it through. In the throwable overloads there is an earlier branch before the else that builds the LogMessage. I am not touching that branch, and I still need to check that it does not build a LogMessage with the old names as well. The same check applies to the region between info and error, which probably holds the warn callbacks. Those may go through a helper such as logWarn, but I should confirm that rather than assume it.

Other parts of the module need the same attention so it builds as a whole. The shared helpers drop the receiver argument from correctedClassFromThisDoNotUse and pass className instead, which matches how this adapter already calls it. BeaconScannerImpl needs small fixes of its own: explicit imports of the companion members it uses, the lint suppression moved onto the property getter, and property access for the beacon ids. Any other file in the project that constructs LogMessage with the old names probably needs the same rename, so I will search for flavorLabel, classTag and loggingClassName.

A test should capture what LCCLog.log receives when each adapter method is called, at least one plain and one throwable variant per level. It should assert that the moduleName is "BeaconScanner", that logLevel matches the method, that the message lambda produces the formatted text followed by the tag in brackets, that the throwable is either null or the exact instance passed in, and that threadName is the calling thread's name. It should also confirm that no formatting happens until the lambda is evaluated.